Loading ValueWatch fails every time because its static initializer throws before it finishes, so the class is unusable. It should initialize cleanly, with its join points and string table set up, and without crashing on empty input strings.

Right now the static block builds its Factory with Class.forName(""). An empty class name can never resolve, so that call always throws. The block is inside a try, and the handler probably rethrows the way the sibling classes do, so class initialization fails. The intent is clearly to pass the enclosing class. ValueWatch.class is a compile-time literal, so it cannot fail at runtime and does not depend on any name string. The same Class.forName("") pattern sits in many other static blocks, including ComponentUiUpdater, FileLoadTask and RenameDialog, and each gets the same fix using its own class literal.

A second failure hides behind the first. toChars tests chars.length < 2 and then writes chars[0]. For an empty string that index is out of bounds, and the initializer calls toChars("") several times. Using length == 1 keeps the single-character XOR and lets empty input pass through unchanged. A test should load ValueWatch without error and confirm that toChars handles both empty and one-character strings.